Grabbing a photo from a playing video is unreliable. The saved frame can differ from the one on screen when the button is tapped. When a new grab gets the same output name as an earlier file, the old image is not replaced. A failed grab still puts an empty entry into the photo list. The thread that drives the seek bar also keeps running after the screen is closed. Each tap should capture exactly the paused frame and overwrite any older file of the same name. A failed capture should leave the list unchanged, and leaving the screen should stop the ticker.

Right now onClick pauses grab_videoview and immediately starts TranscdingBackground. The background task passes CurrentTimeInMills to ffmpeg as the -ss value. That field is only refreshed when the progress text is updated, which probably happens on the ticker from setSeekbar. It can therefore lag behind the position where the video was paused. I want to call setProgressText right after the pause, which probably refreshes CurrentTimeInMills, so the seek time is taken when the user taps and the extracted frame is the one on screen.

The ffmpeg command writes to path without "-y". If a file with that name already exists, ffmpeg won't overwrite it silently, so no new image is produced. The doInBackground return value is always 0, and a failure is only logged. So onPostExecute still runs, and BitmapFactory.decodeFile returns null when no image was written. That null goes straight into array_photos and then reaches fillUpPhotoList. The fix has two parts. Adding "-y" makes a repeated name overwrite the earlier file instead of failing. Checking for null before adding means any capture that still fails leaves the list alone. I'd rather check the decoded bitmap than change the task's return value, because the bitmap check covers every way the file can end up missing.

The ticker in setSeekbar is a local Thread, so nothing can stop it when the activity goes away. I'll make it a field, t, and interrupt it in onDestroy before calling super. The loop probably sleeps between ticks, so the interrupt should break it out. I still need to check that run exits on InterruptedException and doesn't swallow it and keep looping. The rotate screen has the same ticker pattern and gets the same treatment. The other ffmpeg screens get similar hardening: progress polling stops when the dialog closes, and the finished message is sent even on an exception.

Tests should pin down four things. A grab after seeking uses the paused position. A second grab that reuses an existing name replaces the file. A grab whose image fails to decode adds nothing to array_photos. After onDestroy the ticker thread has ended.